The archive test covers editing height and weight and opening a record's detail, but it stops at the diagnosis. It never checks that the record detail screen can show the prescriptions written on that visit, even though that is the next thing a patient does from the detail's bottom bar. Extend the job 101 scenario so the test also opens the prescription view from the detail and sees the visit's prescription. Open the record the way a user would, by scrolling to the row and tapping it. The seeded data must be left as it was found afterwards.

Today `archiveTabEditsAndOpensRecordDetail` logs in and switches to the archive tab. It checks the height and weight edits, then finds the R9701 row in `archiveRecordLv`. To open it, the test builds a fresh row view through the adapter's `getView(pos, null, list)` and calls `performClick` on its `itemLl` child. That view is never attached to the list, so the test exercises the click listener but not what a user actually touches. The test then only asserts the detail activity class and the diagnosis text. Nothing covers the prescription entry on the detail's bottom bar.

To check prescriptions, the fake server needs one that matches the record's visit. I'll insert it into the "prescriptions" table at the start of the test, with an id from `nextId`, the same patient (7001), card (8001) and hospital (1001), plus the doctor, department and diagnosis the record carries. Its `createTime` is 2026-10-12 10:00:00, the record's visit day. How the detail screen filters prescriptions probably depends on some of these fields, so I set all of them rather than guess which ones it uses. I keep the object `insert` returns in a field, so the `@After` hook can remove it from the table next to the height and weight reset. Then later tests see the seed as it was.

For opening the row, I'd rather drive the real list. I'll cast it to `ListView` and call `setSelection(pos)`, the same as a user scrolling the short list under the tab's rows. After an idle I take the attached child at `pos - getFirstVisiblePosition()` and `tap` its `itemLl`. This checks that the row really appears on screen and receives a touch, which the detached-view approach never proved. The `ListAdapter` import goes away and `ListView` takes its place. After the selection, the row has to be among the visible children, otherwise `getChildAt` returns null. The idle gives the layout time to settle first.

After the diagnosis assertion, the test should call `clickTextOpens` on the detail with the `wellebex_archive_bottom_prescription` string. That opens the next activity, and the test waits for the inserted prescription's `createTime` to appear there. If it fails, the message should dump `texts(history)` so a mismatch is easy to read. This pins down that the bottom bar reaches the visit's prescriptions and that the matching entry is listed.